The text field scroll code in app.sync uses opaque class names such as h1_2 for the scroll position and e1_2 for the can-scroll check. This makes ScrollableStateWrapper and its callers hard to read and maintain. Give these types descriptive names that say what they hold or compute, with behaviour left exactly as it is.

ScrollableStateWrapper forwards scrolling calls to its delegate. It answers d and c from two derived values, each built with v2.q_2.r around an e1_2 that holds the state: mode 0 means backward, which is true while the offset is above 0; mode 1 means forward, which is true while the offset is below the maximum. Its constructor takes an h1_2, which holds the offset, the maximum and the orientation. Neither name says any of that. The class doc comment also names e1_2, so it needs updating too.

I am renaming h1_2 to TextFieldScrollPosition and e1_2 to ScrollAvailability, and keeping the integer mode argument instead of splitting it into two classes, so the logic stays identical. Every reference has to follow: DirectionalModifierLambda's field and local, the kind-28 case of the one-argument lambda class (which I am also renaming to OneArgLambdas), and the construction sites in TextFieldScrollTest. The existing tests already pin down the behaviour: d and c at the range edges, reverseDirection, enabled, and remembering the wrapper. They should pass unchanged apart from the new names.